The tabs-screen binding with its included title toolbar is written against short, unclear names like h_2, v_2, K(), I(), N(), F(), G(), Q(), R() and P(). It also links the include by writing a field i_2 on it directly. It does not line up with the standard androidx data binding API, so it is hard to read and to keep in step with the library. I want it to use the regular ViewDataBinding and LifecycleOwner API throughout. Its behaviour should not change: full rebind on invalidate, pending state shared with the toolbar, and the lifecycle owner forwarded to it.

Today the constructor maps views through h_2.M(root, 9, sIncludes, sViewsWithIds). It then sets toolbar.i_2 = this when the toolbar is non-null, and calls R(root) and K(). K() sets dirtyFlags to 0x2, calls K() on the toolbar and then P(). I() reports pending if the flags are non-zero or the toolbar's I() is true. F() clears the flags and calls G() on the toolbar. Q() passes the owner to super and then to the toolbar. N() dispatches on localFieldId with the signature (localFieldId, fieldId, object). These all map onto the library's names. M is mapBindings, which takes a leading DataBindingComponent that I pass as null. K is invalidateAll, P is requestRebind, I is hasPendingBindings, F is executeBindings, G is executePendingBindings, Q is setLifecycleOwner and R is setRootTag.

The field write i_2 = this is the part I do not want to copy under a new name. It reaches into the include's internals. ViewDataBinding already has setContainedBinding for linking an include to its parent, so I use that and keep the null guard around it. For onFieldChange the library order is (int, Object, int). Renaming N is not enough: I have to swap the parameters so the override really matches. The case 0 branch still passes the object to onChangeToolbar as a CardIconsBaseBinding and the fieldId as the second argument.

The import of databinding.IncludedLayouts should go. I need to check that sIncludes still resolves to the library's included-layouts type once it is removed. The comment that mentions "the first K()" now refers to an old name, so I should reword it. The superclass app.ui.binding.TabsBinding also needs a look to confirm it extends ViewDataBinding with these method names. If it does not, the @Override annotations will not compile.

The same pattern sits in the sibling bindings: RecyclerScreenBinding, ToolbarRecyclerBinding and MainContentBinding3. They need the same renames, the same argument reorder and the same switch to setContainedBinding, so I change them together. A test should pin down several things. After construction, hasPendingBindings is true. Invalidating the toolbar alone also makes the parent pending. executePendingBindings on the parent clears both. setLifecycleOwner reaches the toolbar. A toolbar field change routes through onFieldChange with the object and fieldId in the right slots.